Several helpers that the rest of the app calls have placeholder names with a "2" suffix, and those names say nothing about what the helpers do. They are JsonUtils.toJson2, BleController.sendMessage2 and BleController.logout2. The sendMessage2 helper also calls its attribute-key parameter "content", which is easy to misread as the message body. Every helper should have a plain name that describes it, and every caller should be updated to match: the control screen, the mind game, invitations, Bluetooth linking, the animation player and login. Behaviour and wire format must stay exactly the same.

Today the control activity sends its remote-exit hardware message through BleController.sendMessage2. It serializes currentActivity and activityBean with JsonUtils.toJson2 before passing them to sendChatMessage. Inside JsonUtils, toJson2 just returns gson().toJson(o). The serialization is fine; the problem is that the "2" suggests there is an original toJson with different semantics. In sendMessage2, the parameter named content is actually the key used in message.setAttribute(content, json). logout2 only forwards to logoutChat, so it adds nothing.

My plan is to rename rather than wrap. toJson2 becomes toJson. sendMessage2 becomes sendChatMessageWithJson, which groups it with sendChatMessage, and its content parameter becomes jsonKey. logout2 goes away, and LoginCheckActivity calls logoutChat directly. I could leave the old names in place as deprecated aliases, but they are only called inside the app, so keeping both would just keep the ambiguity alive. Before I rename toJson2, I need to check whether JsonUtils already has a toJson(Object) overload. If it does, the rename would clash or quietly change which method gets called, so that is the first thing I look at. The argument order and the attribute key string "HardwareConnectExt" stay the same, so the peer device should receive an identical message.

Every call site has to move in the same change or the build breaks. That covers CtrlActivityV2's three toJson2 uses and its one sendMessage2 call, plus MindActivity, InvitationActivity, LinkBluetoothActivity, AnimPlayerLayout2, BleController.serializeExt and LoginCheckActivity. Other files may reference these names too, so a project-wide search is still needed. For tests, I want to pin down two things. First, toJson should give the same gson output as before for an activity bean and for the ext map. Second, sendChatMessageWithJson should still put the JSON under the key it is given and keep the same text body.